When a field is missing in MongoDB but its column has a default value, the data consistency check skips that column entirely. A target row holding something other than the default therefore goes unreported. A missing value should be compared as the column's default instead.

In the per-column loop of CompareTypeExecutor, a null srcColValue for a column without a default produces a mismatch error. For a column that has a default, the code assigns defaultValues.get(colName).toString() to srcColValue and then immediately continues. That assignment never reaches any comparison, so the column is silently treated as matching whatever the database holds. The fix is to stop skipping the column: after substituting the default, control should fall through to the normal comparison further down. That comparison probably reuses the existing mismatch message and the trim handling of tarColValue. I also want the comment to say that a missing value is compared as the default, not that it goes unreported.

Simply removing the skip is better than writing a separate check just for defaulted columns, because it keeps a single comparison path and one error format. The no-default branch stays as it is. A test should cover three cases. First, a MongoDB document missing a defaulted field, with the target holding a different value, should report a mismatch. Second, the same setup with the target holding exactly the default should pass. Third, a missing field with no default should still error.